The sub-speciality data is typed as a generic, numbered record class (ItemRecord2), so the repository, DAO, mapper and doctor screen give no hint of what the list holds. The type should clearly say it is a sub speciality, with no change in behaviour.

Today the repository's getByFilters returns LiveData of a list of ItemRecord2. The SubSpecialityDao, the SegmentDao base, SubSpecialityMapper and DoctorManageFragment all pass that same generic type around. The mapper's comment already has to explain the odd field use: the id goes in parentId, the name in title, and the parent speciality id in position. A name like ItemRecord2 tells a reader nothing. The contact record used for the doctor owner result has the same problem, so I am renaming it to DoctorRowRecord while I'm here.

I am choosing a plain rename over a new wrapper type or remapped fields. Room binds those fields by position and reads them by column name, so changing the field layout would risk the stored data. Every signature has to move together: insertAll and loadBySegmentIds in SegmentDao and SubSpecialityDao, the insertion adapter, the cursor mapping, the mapper methods, and the fragment's observeSubSpecialityOptions and observeDoctor. Other users of the old names probably exist and still need a look. A test should pin down that the mapper still fills parentId and title as before, and that loadBySegmentIds with an empty list still matches nothing.